The roles page test still expects that deleting a role the logged-in user holds is refused with "You cannot delete a Role of the User…". The role view's delete check is being reverted to refuse only deletion of the logged-in user itself, so the test must match that behaviour again.

Right now `roleListAddsAndDeletesButNotTheUsersOwnRole` boots the web host and adds the clerk role. It checks clerk's admin-invoke permission, deletes clerk and confirms it is gone. It then posts `roleDeleteCommand` for `slot:/Services/RoleService/admin` and expects a refusal containing "You cannot delete a Role of the User", with admin still present. The delete check in `BHxRoleQueryView.checkDelete` no longer looks at the user's role names. It compares `subject` with `op.getUser()` and throws "You cannot delete the User that you are currently logged in with." So the refusal assertion and the survival check for admin no longer describe what the view does.

I could rewrite the assertion to the new message. But on the roles page the subject is a role, not a user, so it is probably not a condition this test can meaningfully reach. I'll drop the admin refusal and the `assertNotNull` on admin, and rename the test to `roleListAddsAndDeletes` so the name stops promising protection. The add, permission and delete checks on clerk stay as they are.

I still need to look at whether the `refused` helper and the `assertNotNull` import are used elsewhere in this test class. If nothing else uses them, they may need tidying.